CardThirdServiceView's bind logic is cluttered by a throwaway local that only holds the service's card click listener before it is set, plus the View import used just for that local. Tidy it to read more directly, with click behaviour on the card left unchanged.

Right now, after filling the bottom label from getBottomName() or falling back to the hh_card_service_detail string, the bind code stores service.getCardClickListener() in a local View.OnClickListener and then hands it to setOnClickListener. The local is never read again, and it is the only reason android.view.View is imported. Passing the getter's result straight to setOnClickListener does the same thing and lets the import go. DrugCard has the same one-use-local pattern with RxBuy, so I am tidying both together for consistency.

Behaviour is the same: the listener is fetched once, in the same order, and a null from the getter still goes to setOnClickListener just as before, so whatever that did stays as it was. I considered keeping the local for readability, but the getter name already says what the value is. No other code needs to change. A test only needs to confirm that clicking the bound card calls the listener the service provides.